In the mileage entry dialog, the local holding the parsed kilometre value is named `money`. That name misleads anyone reading the confirm handler. It should be named for what it holds, a distance. The validation, the toasts and the listener behaviour must stay exactly the same.

When `rl_sure` is clicked, the handler reads `et_length` and parses it with `Float.parseFloat` into a local called `money`. A `NumberFormatException` gives the "请输入正确的公里数" toast and a return. A value above 99.01 gives the "不能超过99万公里" toast, so the input is probably in units of 10,000 km. Otherwise the value goes to `onCancelListener.click` and the dialog dismisses. The input is a kilometre count, so `money` is probably a leftover from copied code, and it hides what the 99.01 bound means. Other files are getting the same treatment: vague parameter and local names are being replaced with descriptive ones.

I'm renaming the local to `distance` and not touching the logic. The `isStringEmpty` check, the exclusive `> 99.01` bound and the null-listener path all stay as they are. Only this method's local changes, so the listener's signature and its callers are unaffected. There is no behaviour to test beyond what already exists: 99.01 and 99.02 are both still rejected, and "." only shows a toast.